Each component's property setters on the error screen come in pairs, a plain one and an "Alt" one, and the names don't say which path reaches which. One runs from the REPL thunk and the other from the thunk queued by addToComponents. Anyone editing them has to look up the dispatch to know which is which. The names should say which path each setter serves, with no change in behaviour.

Right now apply0 in ErrorScreenFrame sends cases 18 to 30 to error_screen setters in pairs. The first of each pair calls the plain setter, for example setHorizontalArrangement1Properties or setLabel1Text, and that is the one the REPL thunk reaches. The second calls the matching "Alt" setter, which the addToComponents thunk reaches. Both bodies apply the same values, so "Alt" tells a reader nothing about its role. I'd rather name the REPL one explicitly as setHorizontalArrangement1ReplProperties, setImage1ReplProperties, and so on, down to setLabel1ReplText. The addToComponents one keeps the plain name. Renaming in the other direction would leave the vaguer "Alt" suffix in place.

The case numbers stay fixed, and each case keeps reaching a setter with the same body, so the thunks that dispatch by index need no change. Button1$Click at case 26 and the default fall-through to super.apply0 stay as they are. The javadoc in error_screen that explains the pairing has to be reworded to the new names. Any other references to the old names still need a look. A test should check that cases 18 through 30 reach setters that apply the same properties as before, and that the pairing still holds for every component.